The game state's accessor for turn information is called getRules(), but it returns a TurnState that holds things like playerCount and currentPlayer, not rules. The misleading name confuses readers of the room, bot, stats and controller code. The accessor should be named for what it returns, with behaviour unchanged.

GameState declares an abstract getRules() that returns a TurnState, and GameModel overrides it by returning getState(). Every caller uses it only for turn data. GameRoom reads playerCount when it builds the game info and decides whether a bot may join, and it reads currentPlayer in isCurrentSeatBot(). Bot, BaseGameController.setNumPlayers, Stats.analyze and GameUtils.countFreeSeats do the same, and setNumPlayers also writes playerCount through it. So "rules" names the wrong concept.

I'm renaming the accessor to getTurnState() rather than adding it as an alias, so the misleading name doesn't stay around. Because it's abstract in GameState, the compiler will flag any subclass or caller I miss. Any other GameState subclass still needs a look. This is a pure rename, so the existing tests that cover free-seat counting, player-count changes and the bot turn check should keep passing with only the call names updated.